When a user taps to buy a VIP membership and creating the payment order fails, nothing happens: the error is swallowed silently. The user should see a toast explaining that the payment could not start, so they know to retry instead of waiting.

Right now the membership purchase path calls createVipPayment, switches threads with RxUtils.io_mainObservable, and subscribes with PayInfoConsumer2(helper) for success and IgnoreErrorConsumer2 for errors. The error consumer discards the throwable, so a network failure or a rejected order leaves the user with no feedback at all. That is the bug: failure is invisible on a flow where the user expects something to happen.

I want to swap the error handler for a consumer in the utils package that shows a toast, and pass it the same PayHelper instance. The helper already holds the activity context, probably what it needs to show the toast. I prefer this to an inline lambda because other pay entry points likely need the same behaviour. Still to check: how the message reads for different failure kinds and whether a null message is handled. A test should confirm that an error from createVipPayment produces a toast and no crash.